The account management screen can crash when the user taps the real-name, bind-phone or related rows before the bind info has finished loading, or if loading failed. At that point bindInfo is still null and the click handlers use it anyway. Until the info is available, taps should simply do nothing, with no crash.

bindInfo stays null until loadBindInfo succeeds, and onClick reads it without checking. In the real-name branch, bindInfo.getRealNameStatus() is called directly. The branches after it, such as cl_bind_phone with getMobileStatus(), also dereference it. So do the change-mobile dialog's item handler and the related click paths. An early tap that reaches one of these reads, or such a tap after a failed load, throws a NullPointerException. The existing comment even admits the handlers read it unchecked.

I don't want to wrap every branch in its own check. Instead, I'll fold a null check into the real-name condition and add one `else if (bindInfo == null) return;` just before the cl_bind_phone branch. Every later branch that needs bindInfo then sits behind that guard. Branches earlier in the chain that don't use bindInfo keep working. The dialog's handler can stay as it is, because the dialog only opens from a guarded click path, and I'll update its comment to say so. A test should tap each row with bindInfo null and check there is no crash and no activity start. With loaded info, it should check that the status-0 cases still open WebActivity.